The house map detail screen records which kind of route was planned (walking, transit or driving) as bare numbers: 2, 0 and 1. The route detail screen reads that value to decide how to present the steps, but nothing ties the numbers to a mode. This makes mix-ups easy and the code hard to read. Make the route kind explicit and shared between both screens so the two cannot drift apart.

In each route-search callback of HouseMapDetailActivity (walking, transit, driving), the code collects step titles into routeList, sets the field type, and then draws the matching overlay. The value of type is a plain integer: 2 for walking, 0 for transit, 1 for driving. It is probably passed to RouteDetailActivity, which must interpret the same numbers. Only a reader's memory keeps the two screens in agreement, so reordering or adding a mode could silently show the wrong label or icon.

I'll give RouteDetailActivity named constants TYPE_BUS, TYPE_DRIVE and TYPE_WALK and use them here. The receiving screen owns the meaning of the value, so the constants belong there rather than in this caller. A full enum would mean changing how the value travels through the Intent extra, which is a bigger change than this needs. The constants must keep the current numbers (bus 0, drive 1, walk 2) so that any existing comparison or switch in RouteDetailActivity keeps working. Its own checks against literals need to move to the constants too, and that still needs a look. A test should check that each search result leads RouteDetailActivity to receive the matching constant.